The rating dialog code has small quality problems: the private star-conversion helper is misnamed "ConvertStarts", and the view lookups carry redundant casts. This makes the code harder to read and search, and it adds lint noise. Tidy them up without changing any behaviour.

In AppRating, the rating dialog inflates R.layout.rating and fetches the TextView and RatingBar with explicit casts on findViewById. The rating listener sends each star change through a private static helper named ConvertStarts, which calls Math.round on the float. The name is a typo for "Stars", and anyone searching for star handling will miss it. The casts are probably redundant now that findViewById is generic, which is likely why lint flags them. I'll rename the helper to ConvertStars and update its one call site in onRatingChanged. I'll drop the casts and let the return type be inferred.

The helper is private, so no outside caller depends on the name. The rounding stays exactly as it is: half up, so 3.5 gives 4 and 2.4 gives 2. The immediate OnClick with onStarsButtonId before any button press also stays. The same kind of tidy-up fits other helpers: inlining temporaries, using Intent constants and Build without a full qualifier, and giving raw lists a type. A test should pin down that a rating of 3.5 still reports 4 stars, and that the callback still fires once for each change.